THJHSBullet has a private animation tick counter whose name is misspelled as "aminewait", apparently meant to be "animewait". The typo makes the sprite-animation code harder to read and search for. Please correct the spelling wherever the field is used, and keep the bullet animation timing and frame cycling exactly as they are now.

The field is a private int that counts ticks between sprite frame advances. In one movement case it increments every update, and when it is divisible by 14 it bumps frame and resets to 0, wrapping frame at 6. Another case does the same with 8 and wraps at 4. The only problem is the name: "aminewait" reads like a typo of "animewait", which confuses anyone looking for the animation logic. I'm renaming the field and every reference to it, and leaving the modulus values, resets and frame bounds alone so behavior stays the same.

Because the field is private, references from outside the class probably can't exist. I still want to search the rest of the class for any other use of the old spelling, since a missed reference would stop the class from compiling. No test is really needed beyond a clean compile. If one is wanted, it should check that frame still advances on the same tick counts and wraps at the same bounds.